Two of the path-resolution helpers in RealPathUtil leak their cursor whenever reading from it throws. On an empty result, moveToFirst fails and getString throws. The caller catches that and tries the next method, but the cursor is never closed. Repeated lookups can then leave open cursors behind. The cursor should always be released, whether the read succeeds or fails.

The first helper queries the content resolver for the DATA and _ID columns, calls moveToFirst without checking its result, reads the DATA column, and only then closes the cursor. The comment says the unchecked moveToFirst is deliberate: an empty cursor makes getString throw, and getRealPathFromUri catches that and moves on. The API 11-18 helper does the same once it has a non-null cursor. In both helpers an exception from getColumnIndexOrThrow or getString skips the close call, so the cursor leaks on exactly the path the fallback design relies on.

I'll wrap the read in try/finally and close the cursor in finally. The exception still reaches the caller, so the fallback chain behaves as before. I'm not switching to checking moveToFirst and returning null, because that would change the contract the comment describes. The existing null check in the second helper stays outside the try. The first helper still dereferences the cursor without a null check, and that is out of scope here.

A test should feed an empty or column-less cursor to each helper. It should check that the exception still propagates and that the cursor's close was called. It should also check that a normal read returns the path and closes the cursor.